In the log stack's enhancer and appender loops, the code copies Activator.resman into a local variable and null-checks it, then switches context through the static field again. The switch should use the value that was checked. This is part of a wider cleanup of boxing and redundant expressions.

Both loops, one over enhancers and one over appenders, read Activator.resman into a final local resman and test it against null. The call to switchToObjectContext then goes back to Activator.resman instead of using that local. If the static field is cleared between the check and the call, for example during shutdown, the call could hit a null, and the null check would not be guarding the value actually used. Reading the field once keeps the check and the call consistent. The returned previous context is still restored in finally, and a null result still means there is nothing to restore. That logic stays as it is.

I am doing this together with the other small cleanups: autoboxing in place of new Integer and new Long, Long.valueOf, dropping a redundant length check, and a direct getCanonicalFile call. The only thing to check here is that the enhancer and appender switching behaves the same. A test would confirm that each enhancer and appender runs inside its own object context and that the previous context is restored afterwards.